The vehicle marker renderer still builds its image-binding callback and its createView override on the project's own function and unit wrappers (LambdaBase, ComposableFunction3, UnitValue). The map annotation callbacks and the other marker renderers are moving to Kotlin's standard function and Unit types, so this renderer must match. Otherwise its createView signature and image binder no longer line up with the callback contract.

Right now VehicleMarkerRenderer declares a local ImageBinder class that extends LambdaBase and implements ComposableFunction3. Its invoke casts the three arguments to String, Integer and ImageView, calls bind, and returns UnitValue.INSTANCE. An instance is handed to VehicleMarkerViews.bind. The createView override takes a ComposableFunction3 typed over String, Integer, ImageView and UnitValue, and forwards to Callback.DefaultImpls.createView. The same shape appears in the city, stop, route waypoint, platform gate and map pin renderers, and in the shared-vehicle renderer, and all of them are switching that parameter to kotlin.jvm.functions.Function3 with kotlin.Unit. For this renderer to still override the Callback method and compile against it, its signature has to change the same way, and the binder has to be a real Function3.

I'll make ImageBinder extend kotlin.jvm.internal.Lambda with arity 3, implement Function3, and return Unit.INSTANCE. The casts and the bind call stay as they are. I'm not keeping an adapter between the old wrapper types and the Kotlin ones, because every sibling renderer drops the wrappers outright. An adapter would leave two parallel function types to maintain. Whether VehicleMarkerViews.bind and Callback.DefaultImpls already take Function3 still needs a look. A test should check that createView still delegates to the default implementation. It should also check that invoking the binder loads the image into the given ImageView and returns Unit.